The hasMatchingOnlinePaymentToken helper in the pay-now wallet controller is harder to read than it should be. It returns a boolean built from a local constant and its negation, so a reader must trace that constant to know what each branch returns. The returns should read plainly while keeping the behaviour exactly the same.

Right now the method declares a final boolean `ret` set to true and then returns `ret` on a match and `!ret` in the other two places. That means the stored-token-matches case gives true, the key-given-but-different case gives false, and the no-token fallthrough gives false. The indirection adds nothing, and the odd double space in the declaration hints it was never meant to carry meaning. I'll drop the local and return the literals true and false directly. I'm not restructuring the branches, for example folding the redundant `accountKey != null` check into an else. That would be a separate cleanup and could blur review of this one.

Behaviour doesn't change. A null accountKey with a stored token still matches. The key comparison stays case-insensitive, and paymentAccountType is still ignored, as the comment says. I'm not touching the comment or the surrounding logic. A test should pin all three outcomes. A token with a null key returns true. A token with a key differing only in case returns true. A token with a different key returns false. No stored token returns false.